The detail-screen binding for the licence rank change view needs to follow the naming the rest of the generated binding classes are moving to. Its bound fields, the view model and the brand setting model, should use the m-prefixed field names. The text binding adapter import should point at the package where that adapter now lives. Until then the class is out of step with its base class and sibling bindings, and probably does not compile against them. Click handling, LiveData observation and colouring must behave exactly as they do today.

Today this binding reads two fields it inherits, `this.viewModel` and `this.settingModel`. Click sources 1 and 2 set `locationServiceFlag` to TRUE and FALSE, and source 3 emits `Unit2.INSTANCE` on `navigateEvent`. In each case nothing happens when the view model is null. `executeBindings` copies both fields into finals. It registers `locationServiceFlag` on slot 0 and `recipientName` on slot 1, and pulls every colour from the `BrandResources` getters under the dirty-bit masks. `setSettingModel` sets bit 0x8 and `setViewModel` sets bit 0x4. The file also imports `TextBindingAdapter` from `textbinding`.

The need is a naming alignment. The base class `LicenseRankChangeBindingBase` probably declares these fields as `mViewModel` and `mSettingModel` now. Other bindings are being moved to the same m-prefix convention: `AirConditionerControlBinding` reads `this.mSummary`, `this.mViewModel` and `this.mStyle`, and `ContractDetailBinding` reads `this.mDetailModel`. The adapter also seems to have moved to an `adapters` package. I still need to confirm both points against the base class and the adapter's declaration. If they hold, the old references no longer resolve.

I will rename every reference consistently: the field reads, the local copies in the click switch and in `executeBindings`, the setter parameters, and the comment that mentions the setting model. I could keep the locals as `viewModel` and only change the right-hand side. One sibling does exactly that: `contractInfoViewModel = this.mDetailModel` in `ContractDetailBinding`. But these locals are plain snapshots of the field. Giving them the same name keeps each read obviously tied to its field and matches how `AirConditionerControlBinding` snapshots its fields. The public setter names `setSettingModel` and `setViewModel` stay as they are, because callers and the generated BR dispatch use them. The dirty bits 0x4 and 0x8 and every mask in `executeBindings` stay untouched. This is a rename only.

There are a few edge cases. In the setters the parameter now shares the field's name, so the assignment must keep the `this.` qualifier or it becomes a self-assignment and silently drops the model. In the click switch, each case declares its own `mViewModel` local inside braces, so the repeated declarations don't collide. They do shadow the field, which is fine because each one is initialised from it. The null checks on the locals have to stay, so an unbound model still makes clicks no-ops and leaves colours at 0 or null.

There is more to check elsewhere. `ScrollOptionsBinding` renames its locals but still reads `ScrollOptionsBinding.this.viewModel`. That tells me not every base class is changing its field names, so I shouldn't assume a blanket rule. I should check each binding against its own base. Any other class importing `textbinding.TextBindingAdapter` probably needs the same import fix, and the layout's binding adapters should still resolve through the moved class.

A test should pin down behaviour that must not move. With a view model bound, click 1 sets `locationServiceFlag` to true, click 2 sets it to false, and click 3 emits on `navigateEvent`. With no view model, all three are no-ops. After `setViewModel` and `setSettingModel`, the corresponding fields hold the passed instances, which guards against a lost `this.`. Each setter should mark its dirty bit, 0x4 or 0x8. With no setting model, the colour outputs remain 0 or null after a rebind.